The design system's text atoms and their style helpers have moved into a dedicated text package and now take a `style` parameter instead of `textStyle`. `ManeuverDistanceText` still uses the old imports and argument names, so it no longer builds. Bring it in line with the new API so it compiles and renders as before.

`ManeuverDistanceText` imports `HeadlineTextDefaults`, `HeadlineTextStyle` and `PellatiaHeadlineText` from the atoms package. It passes `textStyle` to both headline texts: the distance number gets the caller's `distanceTextStyle`, and the unit gets `HeadlineTextDefaults.small(bold = true)`. The atoms now live in the text sub-package and take `style`. Their defaults no longer take `singleLine`, and callers now pass `maxLines = 1` instead. I point the imports at the text package and rename the argument in both calls.

For the unit I call `HeadlineTextDefaults.small()` without the bold flag. That flag probably doesn't exist in the new helper, but I haven't confirmed the default weight. I need to check that `small()` still renders bold, because the comment says the unit is always small bold text. If it doesn't, I will set the weight through the helper's `style` argument.

The new call sites pass `distance` and `distanceTextStyle`, so the function's parameter names should match those; I'll confirm that. A preview or screenshot test should pin down the number and unit sharing a baseline, with the unit in small bold.